WebViewActivity refers to its layout and analytics screen names through raw integer resource IDs instead of named R references. These numbers are unreadable and break silently whenever the resource table is regenerated. Use the symbolic resource names so the code stays correct and readable.

Right now onCreate calls setContentView with a bare integer, and the two branches that set showTitle and backAllowed pass bare integers to Analytics.trackScreen. Those literals are fixed at build time and are only valid for one particular generated R table. If someone adds or removes a resource, the IDs can shift. The activity would then inflate the wrong layout or log the wrong screen name, and nothing would fail to compile. I am replacing them with R.layout.activity_web_view, R.string.screen_tnc and R.string.screen_user_manual. I need to confirm that each of these actually matches what the old number resolved to.

The same cleanup is happening in CarModeActivity, where the switch cases and Glide calls get named ids, strings and drawables. I am not touching behaviour. The pageType dispatch, including the null throw noted in the comment, stays as it is. A test should launch the activity for each page type and assert the layout inflates and the expected screen string is tracked.